The Folders page now lists its rows through FileListAdapter, but drive rows no longer behave. Tapping a drive should open it shortly after the tap, and the drive's action control should bring up that drive's action sheet. At present the drive-row click handling still expects the old drive-row item, holder and sheet types and a fragment-manager field on the browser. So taps do not open the drive, and the sheet is never shown. Both actions should work again and act on the row that was actually clicked, because these are the only ways to browse a cloud drive or manage it.

ClickHandler2 serves the drive rows. For action type 0 it checks that the holder has a list position, then posts a DispatchRunnable3 to a main-looper handler with a 150 ms delay. The other branch builds the drive sheet. It reads a DriveItem through fragment.getItem(holder.getListPosition()), takes its drive field, stores a FileInfoDialog2 as browser.binding, and shows it only when browser.fragmentManager is non-null. The browser fragment now creates FileListAdapter over FileListItem rows, built by rows(), where a back row comes first below the root. It also holds a CloudActionSheet in its binding field. None of the old types match that anymore, and a fragment-manager field that stays null means the sheet is stored but never shown.

For the tap, I type the holder as CloudViewHolder and replace the indirect runnable with a lambda. When it runs, the lambda reads the FileListItem at holder.getBindingAdapterPosition() from fragment.getCurrentList() and calls fragment.browser.open on its model. I keep the 150 ms delay on the main looper. For the sheet, I read the FileListItem from getCurrentList() at getListPosition() and pass its model as the drive. I use browser.getParentFragmentManager() rather than a cached field, because a fragment attached to the page always has one. The dialog is typed as CloudActionSheet to match the browser's binding field. The list can start with the back row, so the position has to index the adapter's current list and not the raw file list. The tap reads the position when the delayed task runs, not at click time, so I want to check what happens if the row moves or disappears during the delay.

A Robolectric test should find a drive row's card by title and tap it. It then idles the main looper past the delay, about 200 ms, and asserts that the rows now show that drive's contents. Another test should trigger the sheet action on a drive row. It should assert that a dialog tagged "BottomDialogFragment" is on the parent fragment manager and that the dialog is for the clicked drive, not a neighbour shifted by the back row.